The file entry model has misleading field names. The field called path holds only the file name, the full path sits in a field called key, and a media id, a directory flag and the size and date fields are mislabeled too. Callers keep reading the wrong field. Field names should describe what each field holds, with behaviour unchanged.

Today loadIcon takes the extension from entry.path, which actually holds the bare file name. It passes entry.key, which holds the full path, and entry.added, which holds the media id, to mediaLoader.loadThumbnail. The other files show the same confusion. selected really means "is a directory". The old length field carries the timestamp that compareByDateModified sorts on, and modified carries the size. The comments there explain the mismatch instead of fixing it. I would rather rename the fields so each name matches its contents: path for the full path, name for the file name, mediaId, directory, and modified and length swapped into place. Adding more comments would leave the traps in place.

In this file the change is mechanical. The extension comes from entry.name, and the thumbnail gets entry.path and entry.mediaId. The icon and thumbnail behaviour should not change. Every other reader of FileEntry needs the same update. equals and hashCode now key on path. The old name field probably becomes subtitle, so its users still need a look. Tests should check that the thumbnail request receives the full path and media id, and that the icon type still follows the file name's extension.